The app's alert handling is inconsistent. Some call sites treat AlertManager's body, title and button-text states as optional and silently drop values. The location request also uses a hard-coded provider string. The goal is to tidy this into straightforward, warning-free code without changing behaviour.

In displayUserFacingError I write the error message through a safe call on alertManager.body. The comment beside it says that when the state is null the message is dropped but the alert still shows. Elsewhere, LoginScreen reads body, title and button text through safe calls with empty-string fallbacks, while FormScreenLinearContent reads body, title and positive button text directly and only the negative button text through a safe call, with no fallback. This suggests the properties are, or should be, non-null. If AlertManager still declares them nullable, it probably needs a look so that all readers can use plain access. I'd rather make the states non-null and drop the safe calls than keep the fallback handling, because silently losing an error message is worse than a compile error.

In the permission callback, requestLocationUpdates gets the literal "gps". I'll use android.location.LocationManager.GPS_PROVIDER instead, fully qualified, because the app has its own LocationManager object. Neither edit should change runtime behaviour. A test should confirm that the error message reaches body and that showAlert becomes true.